The instrumented sign-in steps in the MeldaRo settings and quarantined-device fragment tests type an operator-specific account, "bellUser"/"bellPass". We want neutral, generic ISP test credentials instead, so the tests stop assuming one particular provider's account.

Right now MeldaRoSettingsFragmentTest waits for the signIn destination, fills usernameEditText (a ValidateEditText) with "bellUser" and passwordEditText (a PasswordEditText) with "bellPass", taps Button_login, and waits for homeScreenFragment before navigating to securityPhysical. QuarantinedDeviceFragmentTest has the same login block. I'll switch both to "ispUser"/"ispPass" and leave the flow, view IDs and navigation as they are. I could pull the strings into a shared constant or a login helper. But the two tests reach the nav controller differently, one through the NavHostFragment and one through findNavController, so a plain value swap keeps this change small.

The thing that needs a look is whatever answers the login in these tests. If a mock backend or fixture accepts only the old pair, it has to accept "ispUser"/"ispPass" too. Otherwise the wait for homeScreenFragment never finishes. I also want to search for any other tests or fixtures that still use "bellUser". The tests should still pin down that login with these credentials reaches homeScreenFragment.